The current-time indicator on the forecast air pressure chart can get an invalid position when the whole chart fits inside the root view and there is nothing to scroll. In that case the indicator should simply sit at the current time's position, with no pan offset.

The indicator translation is computed from the chart's pan state. currentTxInDp is the absolute viewport transX. percentageTx divides it by oldFullView minus root.width, which is the width that does not fit. When the chart is no wider than the root view, that divisor is zero or negative. Dividing by zero gives NaN or Infinity, and a negative divisor gives a meaningless fraction. Either result flows into indicatorTranslation and puts the indicator somewhere wrong or unusable.

I'll pull the difference into a scrollRange value and treat anything at or below zero as "no scroll", so percentageTx becomes 0f. Clamping only the exact-zero case would still leave negative ranges producing nonsense, so I guard with less-than-or-equal. With no scroll, the translation reduces to labelOffset plus locationTime minus timeLineViewHalfSize, which is the right resting spot. A test should cover a chart narrower than, equal to, and wider than the root, and check that the translation is finite and correct in each case.